Once an image download has failed, asking for the same images again does nothing: no new download starts and no callback fires, so the images can never be fetched. A repeat request after a failure should hand the download to the manager again.

In `download`, the joined path `dir` serves as the task id, and `downloadManager.getCurrentTaskById(id)` is checked first. Right now any existing task short-circuits. Status 2 logs and shows a toast, status 5 reports success without unzipping again, and every other status (such as a failed download) falls into that branch and does nothing. It neither re-adds the task nor calls back. So a single failure blocks that id for good, and the caller just hangs.

I'll narrow the guard so it applies only when the existing task's status is 2 or 5. Anything else falls through to the normal add path, which probably hands the task to the manager again. Deleting the stale task first would also work, but re-adding under the same id is the least change, as long as the manager accepts a task whose id already exists. That still needs a look. I'll update both comments to match. A test should check that a failed task is queued again, and that statuses 2 and 5 behave as before.